The running-missions list still uses the old generic mission adapter, so missions the member has not opened on this card never show the "new" mark. The list should use the mission-list adapter that shows that mark, and it should build detail-screen arguments the same way the other mission screens do.

YourMissionListFragment builds its list with MissionAdapter from app.mission. On a tap it drops items without an id and otherwise navigates with MissionDetailFragment.createBundle(cardId, missionId). The other entry points into the detail screen are moving to a single builder, MissionDetailFragment.buildArgs: the activity's start-destination path now uses it, and the history list moves to it from createArguments. So createBundle here probably stops existing or goes out of step with them. I am switching to buildArgs with the same two values and the same null-id early return.

I am also taking MissionAdapter from mission.list.adapter. It keeps the onClick constructor, so the lambda does not change. It adds an overload of submitData that takes the opened CardMission list. That means the place that submits paging data probably needs to pass the opened missions, otherwise nothing counts as opened and every row shows the "new" mark. That still needs a look. A test should check that tapping a mission opens the detail screen with cardId and missionId. It should also check that a mission whose id, or whose activityMission id, is in the opened set is not marked new.